When a login, registration or verification-code request fails with an exception that has no message, the login screen never hears about it. The matching LiveData stays at its loading state, so the UI spins forever with no error. Any failure should always reach the screen as an error, even when the throwable carries no message, so the user sees something and can retry. Requests that are still running should also stop delivering results once the screen's view model is cleared, rather than running on with nobody to receive them.

In LoginViewModel, btnLogin, the register call and the code request all subscribe to repo.apiService on the io scheduler and observe on the main thread. Their error consumers run e.message?.let { ... }, so a throwable whose message is null posts nothing. The comment over btnLogin says so directly: codeData is left at loading. The subscriptions also return Disposables that are thrown away, and onCleared never disposes anything, so a request in flight outlives the view model.

For the error path I'll fall back to e.toString() when the message is null, using (e.message ?: e.toString()). toString on a Throwable always returns something non-null. With no message it is the exception's class name, so the user gets a hint rather than a blank string. I could post a fixed generic text instead, but the class name costs nothing and helps with diagnosis. I'll keep the let form so the change at each call site stays small. The other view models in the project use the same null-message pattern, so I'm applying the same fallback there too. That way every screen behaves alike.

For cleanup I'll add a private CompositeDisposable, add each subscription's Disposable to it with .also { disposables.add(it) }, and clear it in onCleared. I'm holding it per view model rather than moving it into BaseViewModel, because BaseViewModel's contents still need a look first. Overriding onCleared here is fine either way. Whether the other view models should track their subscriptions too can wait. clear() over dispose() keeps the container reusable, though after onCleared it won't be used again. The btnLogin comment needs updating to say the class name is posted.

Tests should check three things. A failing login whose throwable has a null message leaves codeData holding an error whose text is that throwable's toString(). A throwable that does have a message still posts exactly that message. Calling onCleared while a request is pending means a later emission never reaches codeData, registerData or getCode.